The pull-to-refresh header still sizes itself with the old dp-to-pixel helper. The other views being added in this area, such as the join-record, address and upload adapters, already convert with the shared Vortex utility. Two helpers doing the same conversion is confusing, and it blocks consolidating on one utility. The header should switch to the shared helper and still look and behave exactly as it does now. That means the same 50dp header height, the same 25dp spinner, the same 10dp arrow, and the same 100dp-wide title with its 5dp left margin and proportional bottom margins.

RefreshHeader builds its layout in code inside initView. It sets headerHeight from a 50dp conversion. It gives the ProgressView a 25×25dp size, the arrow ImageView 10×10dp, and the title TextView a 100dp width plus a 5dp left margin. Every one of these conversions goes through DensityUtil.dp2px(context, n). The bottom margins are not dp values. They are fractions of headerHeight: /7.5 for the spinner, /5 for the arrow, /10 for the title. They follow whatever headerHeight turns out to be.

The new adapters, such as IndianaJoinAdapter, AdressManageAdapter and UploadGridAdapter, use VortexUtil.dpToPx(context, n) for padding. The project is settling on VortexUtil as the single place for this conversion. Keeping DensityUtil alive only for the header would leave two helpers doing the same job. I could keep DensityUtil as a thin wrapper that forwards to the new helper. That keeps the old name around, though, and the aim is one entry point. So I swap the import and each call site in this file directly and leave the arithmetic alone.

The main risk is rounding. If dpToPx rounds differently from dp2px, the header height can shift by a pixel. The proportional margins would then drift too, because they derive from headerHeight. I still need to compare the two implementations to confirm they give the same int for the same input on the same density. I don't want to assume it. I also need to check the argument order and types, since both are called as (context, int dp) here.

Other users of DensityUtil in the project probably need the same migration before that class can go. I'll search for the remaining references rather than delete it blindly. To test this, I'd compare dpToPx against dp2px across a few densities for 5, 10, 25, 50 and 100dp, which are the values this file passes in. I'd also check that the inflated RefreshHeader has a headerHeight and child LayoutParams equal to what the old helper produced.